In the group list popup, a row stays highlighted if the user presses it and then drags away or scrolls so the gesture is cancelled instead of lifted. The highlight should clear whenever the touch ends, however it ends, so no rows are left looking stuck in a pressed state.

addTouchHighlight in GroupListPopup installs an OnTouchListener that highlights the view on touch down and resets the background to R.color.mx_no_color only on ACTION_UP. When a parent such as a scrolling list takes over the gesture, or the finger leaves in a way the system treats as cancelled, the view receives ACTION_CANCEL and never sees ACTION_UP. The reset never runs and the highlight sticks. The listener returns false, so click handling is not affected. Only the visual state is wrong.

The smallest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both ends of a touch clear the background the same way. I also update the Javadoc to say cancel clears it. A test should press a view, dispatch ACTION_CANCEL, and check the background is back to no colour. It should also confirm that a normal down/up still clears the highlight and still produces a click.